The width measurement in BaseSelectableTextView's onMeasure stores typefaces in local variables with unclear names, svssSet and svssSelected. That makes it hard to see that the paint's original typeface is being saved and restored around a bold measurement. Rename them so the intent reads at a glance, with no change in behavior.

Right now onMeasure calls super.onMeasure and then saves the paint's current typeface. It switches the paint to Brand's bold font, measures the text plus left and right padding, and restores the saved typeface. The width always comes from the bold font, so toggling selection never changes it. The locals svssSet and svssSelected are unclear names; nothing in them says "the typeface to restore" or "the bold one we measure with". I'll rename them originalTypeface and boldTypeface, which match the existing comment about measuring with bold and restoring afterwards.

This is purely a rename of two locals in one method. The order of operations, the measured value and the setMeasuredDimension call all stay the same, including the noted behavior that the width ignores the spec. No other file depends on local names. Existing tests that check the measured width, if any, should pass unchanged. The one thing worth pinning down is that the paint's typeface after onMeasure equals its typeface before.